The wallet screen tests build their own dependency graph. They pick the loyalty, base and wallet modules by hand, then load the services and shopper modules, a cart data source and the harness session over the top. That copies what the SDK's start binds, and every screen test carries its own version of it. I want the wallet tests to open screens with just the platform stub and a shopper, wired the way the real program starts. The assertions should then describe what the wallet actually asks the platform for once everything is in place.

Today `screens(shopper)` passes `LoyaltyModule`, a clearables set, `BaseModules` and `WalletModule` to `Screens`. It then calls `harness.koin.loadModules` with `ServicesModule`, `ShopperModules`, a `SettingsStore.CartDataSource` built from `PreferencesStoreFactory(Dispatchers.IO, get())` and `SessionInteractor2` bound to `harness.session`, all with `allowOverride = true`. The challenge and rewards tests carry the same block, with the comment that the SDK's start binding (app/di7) is not in the build yet. That duplication is the problem: each test guesses at the program's graph, and the guesses drift.

The fix belongs in the harness. `Screens` should start the program the way the SDK does, with its own session in place, so the wallet test can shrink to `Screens(server, shopper = shopper)`. I could instead keep passing `WalletModule` plus a smaller override list, but that keeps the guesswork. The other screen tests still pass their feature modules and drop only the override block. For the wallet, the whole program is probably enough. I need to confirm that the harness start includes `WalletModule`. The now-unused imports (`declareSet`, `LoyaltyModule`, `ServicesModule`, `AppQualifiers`, `BaseModules`, `SettingsStore`, `ShopperModules`, `SessionInteractor2`, `Dispatchers`, `PreferencesStoreFactory`) can go.

With the full program started, the wallet opens more than `/api/account`. The program's rebates and challenges interactors also fetch their counts for the shopper, c1, at `/rebates/active/b/customer/c1` and `/challenges/b/customer/c1/list`. Those calls run concurrently, so the order of `server.requests` is not stable. The assertion should compare sets of paths, and the comment should explain why those two requests appear. A set comparison hides repeated calls; that is acceptable here because the test is about which data gets read.

Other tests feel the same shift. An anonymous shopper now produces requests with an empty customer segment, which the platform refuses. Their assertions have to exclude those and still show that nothing is requested for a real shopper. The challenge cache's start-up task runs as part of program start, so its expected `/list` count changes too. For the wallet test, the key thing to pin down is that the shopper's account, rebates and challenges are all read for c1 and nothing else.